The modifier type in this animated-content lambda is still called `l_2`, which says nothing to a reader. Other files in the codebase are moving it and related types to descriptive names. This file should follow, so it reads consistently and keeps compiling once the type is renamed.

In `AnimatedStateContent.invoke`, the modifier comes from `b1_2.d(i_2.i)` and is held in a local typed `p0.l_2`, imported from `p0`. That name tells a reader nothing. Elsewhere the same type is becoming `p0.Modifier`: in the surface helpers, `drawSurface` takes it and `shadow` takes and returns it, and `DrawerSheetContent` types its modifier locals with it. Once the class carries the new name, the import here and the local's declared type must follow, or the file stops compiling.

I keep this to a rename. The expression `b1_2.d(i_2.i)`, the typography local, and the changed-bits arithmetic explained in the comment all stay as they are. Names like `b1_2` and `i_2` are still unclear, but they are out of scope here. Other call sites that reference `p0.l_2` probably need the same update, so a project-wide search is worth doing. No behaviour changes, so a clean compile plus the existing animated-content behaviour is the check.